When the promo code screen is recreated while the redeem-task sheet is open, for example on a rotation, the app fails. This happens when the sheet lists the pending daily tasks for a code that needs today's tasks. After recreation the sheet should come back and still list the pending tasks. Tapping close should still dismiss it and must not throw. The same problem affects the other bottom sheets built the same way.

Right now RedeemTaskFragment only has a constructor that takes a Bundle and a BtnListener, and it stores both in fields. When the fragment manager recreates the sheet after a configuration change, it instantiates the fragment reflectively. That needs a public no-argument constructor, which the class lacks. Even with one, the bundle would be lost, because nothing is put into the fragment arguments. The close handler also calls listener.onClick() with no check.

My fix is to add an empty public constructor and keep the data with setArguments(bundle) in the existing constructor. In onCreate I read the data back with requireArguments(). The listener is a callback, not parcelable state, so it cannot survive recreation. A recreated sheet simply dismisses, and the close click guards for a null listener. Rebinding the listener from the activity would be an option, but it is more invasive.

BottomSheetAlertDialog and ClaimBonusFragment share this pattern and need the same treatment. The promo code test should recreate the activity while the sheet is open and check that the sheet is still there and still lists "Watch video".